The editor panel tests carry comments that point to external tracking labels, such as "// J24", "// J25", "// J29", "under J25" and "(issue 7)". These tags mean nothing to someone reading the test file, because nothing in the code explains what the labels refer to, and over time they mislead more than they help. Each test should describe itself through its name or a short plain comment, with no references to outside labels. What the tests check should not change.

In EditorPanelsTest several test methods start with a comment that is only a tracking label. decoTabStylesTheSelectedObjectAndSavingKeepsIt has "// J24", sizeMoveAndRotateChangeTheObjectAndTypedPositionMustBeANumber has "// J25", and attributeTabSetsFormatsAndWeatherOptions has "// J29". Three other comments mix a label into text that is useful: "RepeatListener, under J25", "every EditorDetail* panel shown by its tab (issue 7)", and "J29 (issue 7): the weather language is offered only on a Korean network, read once per process". A reader cannot use these labels for anything.

The test names already state clearly what each test does, so I delete the comments that are nothing but a label rather than rewording them. In the mixed comments I keep the descriptive part and drop only the label. That leaves "// RepeatListener", "// every EditorDetail* panel shown by its tab", and "The weather language is offered only on a Korean network, read once per process". I capitalise the start of that last one because it now opens the sentence. The remark about reading once per process is still worth keeping, because it explains a behaviour the test depends on.

This is a comment-only edit. No assertions, setup or test names change, so behaviour cannot shift, and no new test is needed. Other files in the project probably carry the same kind of labels, and they should get the same cleanup so the convention stays consistent. I'll check them separately.